The test helper that prepares a ready device leaves Robolectric's WifiManager with a null scan list, which no real phone ever returns. Code under test that reads Wi-Fi scan results, such as the speaker setup Wi-Fi flow, can then fail for reasons a real device never hits. A ready device should report an empty scan list instead.

At present `Device.ready()` turns on location and grants permissions. It also enables Wi-Fi through `setWifiEnabled(true)` and Bluetooth through `BluetoothAdapter.getDefaultAdapter().enable()`. It does nothing about scan results, so Robolectric's shadow hands back null from `getScanResults()`. The new speaker setup Wi-Fi tests go through `WifiConfigFragment`, and the app code there probably reads or iterates the scan list. With a null list, those tests would crash in a way no phone can reproduce. I will keep the `WifiManager` in a local, enable it, and call `shadowOf(wifi).setScanResults` with an empty `ArrayList`. That matches a real phone that sees no networks. A test that needs particular networks can still set its own list afterwards.

I considered null-guarding the app code instead. That would hide a test-only artifact in production code, so fixing the fixture is the better choice. The javadoc has to mention the empty scan list. A test should check that `getScanResults()` is non-null and empty right after `ready()`.